When ping results are reported from several pool threads at the same time, the per-session ping report limit is not reliably honoured. Two reports can read the same count, both go through, and both send the same count_total. Each report should take its own slot so the limit holds under concurrency.

Right now reportPingResult reads the static pingCount into a local, compares it with GameConfig.getPingLimit(), then increments and writes it back, with no lock. When two pool threads run this together, both can read the same value below the limit. Both pass the check and both store the same incremented number. The limit can then be exceeded, and two reports carry a duplicate count_total. The fix is to make the read, the check and the increment one atomic step. I'm synchronizing on PingReporter.class because the method is static and the counter is a static field. I considered an AtomicInteger with compare-and-set, but it would need a retry loop for the bounded increment, and a short class lock is simpler.

Only the counter step goes inside the lock. Session creation and reporting stay outside so they don't serialize. A report that fails later still uses up its slot, as it does today. Any other code that reads or resets pingCount probably needs to use the same lock, and that still needs a look. A test should start many threads calling reportPingResult at once and check that exactly the limit's worth of reports go out, each with a distinct count_total starting at 1.